The Twitter widget tests place and tap a 4x2 widget. They should use the 4x4 Twitter widget instead, so the list rows and row clicks are checked on a size the home screen can place without first being switched on in the app's settings.

Right now `TwitterHost.place` marks widget `ID` as configured through `PreferenceStore` and commits. It then calls `Start.placeWidget` with `TwitterWidget4x2`. The calendar test suggests some sizes start switched off and must be enabled the way the settings tab does it. The 4x2 Twitter size is probably one of those, so relying on it makes placement fragile. I could enable the 4x2 component in the test with `setComponentEnabledSetting`, as the calendar test does for `CalendarWidget3x3`. But the Twitter tests aren't about size toggling. Moving to the 4x4 receiver keeps them focused on rows and clicks, with no extra setup. It is still worth confirming that the 4x4 size is enabled by default.

The javadoc on `place` changes to say 4x4. `TwitterWidgetTest` also needs the same switch. Its `tap` helper builds the receiver and sets the intent's class itself, and that must match the placed widget class. Otherwise the click template would reach a different receiver than the one showing the rows. The tests should pin down that the placed 4x4 widget shows the expected "sender|source|message|time" rows. They should also check that a tap carrying `TwitterHost.ID` and a row id is handled by that same receiver.